When the gallery detail view is opened from another app on a single picture and that picture is deleted with the trash button, the view should close instead of lingering on a picture that no longer exists. Today the deleted picture stays in the list of items to show.

Opened through an ACTION_VIEW intent, GalleryDetailViewActivity shows only the items in itemsToShow, here one. Deleting calls getContentResolver().delete on itemToDelete, which fires the gallery observer to reload the pages. But itemsToShow still holds the deleted uri, so the reload is probably still built around it and the activity never sees that nothing is left. I will drop itemToDelete from itemsToShow only when delete returns a positive row count, so a failed delete keeps the item. I will also guard on itemsToShow being null, which is probably the case when browsing the whole gallery. I still need to check that an empty list after the reload leads the activity to finish.

The existing test opensAnOutsideViewIntentOnItsOnePicture grows to cover this. After the picture is shown, it clicks R.id.trash, confirms with the dialog's positiveButton, and waits until the activity is finishing.